SongRowLambda is the restart lambda for one of PlayerComponentsKt's composables. Right now it re-invokes NowPlayingPanels.nowPlayingPanel, not the composable that registers it. On recomposition, the restart should re-enter the same function with the same captured arguments, typed as that function expects, so the UI recomposes correctly. This belongs to a wider effort to line up each restart lambda with its owner.

At present, SongRowLambda's invoke passes all of its captured fields, then composer, the four changed words and this.flags, into NowPlayingPanels.nowPlayingPanel. But PlayerComponentsKt now installs SongRowLambda as the endRestartGroup block, and the matching restart lambdas elsewhere (ItemContentLambda calling playerControls, AlbumHeaderContent calling playerScreen, MiniButtonLambda calling miniToggleButton) each call back into their own owner. So this one should call PlayerComponentsKt.controlsColumn. Otherwise a recomposition runs a different composable. The parameter order already matches, so I keep the argument sequence as it is and change only the target. The callback fields are typed more loosely than controlsColumn's parameters, so each needs a cast. Most become Z2.a_2, onDrag becomes Z2.c_2, colors becomes V.o_2 and composer becomes J.r_2. The ActionCallback import also moves to app.util.function.

The existing comment still applies. Many neighbouring parameters share a type, so a misplaced cast or a swapped argument still compiles and silently mixes values. I check each cast against controlsColumn's signature position by position, especially onDrag, which is the odd one out. this.flags stays last and is passed through as is. A test should trigger recomposition of controlsColumn and assert that the restarted call receives identical values, including the callbacks and flags. Any other callers of the old nowPlayingPanel path probably still need a look.